The topic list adapter keeps the last inflated row view and the last created view holder in instance fields. Nothing ever reads them, and they hold onto a row after the RecyclerView is done with it. The adapter should create rows without keeping any of them around. The more-apps and section adapters have the same pattern and need the same cleanup.

Right now onCreateViewHolder in TopicAdapter inflates main_recyclerview_item into the field rowView, wraps it in a TopicViewHolder, and assigns that holder to lastHolder before returning it. The existing comment says these fields only ever hold the most recently created row, so they carry no state the adapter depends on. They keep one view and its holder alive for as long as the adapter lives, which also keeps the context reachable through that view. They also suggest state the adapter does not have. The simplest fix is a local variable for the inflated view and a direct return of the new holder, and then the two fields can go.

Before I delete them I still need to check that nothing else in the class, or any subclass, reads rowView or lastHolder. Probably nothing does. MoreAppsAdapter and SectionAdapter follow the same pattern with their own layouts, so they get the same change. Behaviour should stay the same. A test only needs to confirm that each call returns a fresh holder built on a newly inflated row from the right layout.